When a trail message does not fit on the current page and the fallback write (either the message rebuilt with the visit's existing definitions, or the plain message) throws, the pager keeps its page inventory as if those definitions had been written. Later messages then refer to objects that were never defined on disk, which corrupts the trail. The inventory should be reset even when that write fails.

In TrailProtoPager, when delegate.putIfFit(msg) returns false, the pager asks the visit for any existing definitions. If there are some, it adds them to tm and puts the rebuilt message. Otherwise it puts msg as is. Only after that does it call freshInventory(), which throws away the page inventory so that references are recreated at the next put. If either delegate.put call or visit.getExistingDefinitions() throws, freshInventory() never runs. The inventory then still counts references from tm as defined, even though nothing was written. Any later put that reuses the pager, for example a caller that catches the error and goes on, would emit references to definitions that do not exist on disk.

I want the reset to happen on every exit from the not-fit branch, so I wrap that fallback block in try/finally and move freshInventory() into the finally. The exception still propagates. The fit path stays as it is. I also add to the comment that a message never written defined nothing. A test should make the delegate's put throw in the not-fit case, then check that the inventory is reset and that the next put writes full definitions again rather than bare references.